The Volley error listener for the starline markets screen uses the unclear name `starline_markets2` for its constructor parameter and for its local variable. That name hides what the value is. Rename it so the code reads plainly, and keep the behaviour exactly the same.

Today `StarlineErrorListener` takes a `starline_markets` instance named `starline_markets2` and stores it in `activity`. In `onErrorResponse` it prints the stack trace, copies `this.activity` into a local also named `starline_markets2`, dismisses `progressDialog` and shows the "Check your internet connection" toast. The suffixed name tells a reader nothing, and it looks like the class name. I'll name both the parameter and the local `activity`. That matches the field, and the constructor uses `this.activity = activity` to keep them apart. The related listeners in this cleanup use `screen` for their locals, but here shadowing the field with a local of the same name is harmless and reads clearly.

This is a rename only. The order of dismissing the progress dialog and then showing the toast, the toast text and the duration all stay the same. No caller is affected, because parameter names are not part of the constructor's signature. A test would only need to check that an error still dismisses the dialog and shows that toast.